In the post adapter, the method that sets up the quick chat-up ("break ice") button keeps the button view in a local named `binding_rl`. That snake_case name breaks Java naming conventions and says nothing about what the view is. I want a clear camelCase name that says it is the chat-up view. Behaviour must stay exactly the same. The goal is to make the method easier to read and maintain.

Today `initSendBreakIce` takes `binding.btnSendBreakIce.commonRlChatUp` into a local called `binding_rl`. It hides that view when the post belongs to the current user or when `mShowBreakIce` is false. Otherwise it makes the view visible and attaches an `OnLimitClickHelper` click listener and an `OnTouchPressEffectListener` touch listener. The name only echoes the binding field and its layout type. It uses an underscore, unlike the camelCase locals around it, so a reader learns little about its role. `chatUpView` matches the field name `commonRlChatUp` and states what the view is.

This is a pure local rename inside one method, so I change every use of the local and nothing else. That covers the two early-return `setVisibility(View.GONE)` calls, the `VISIBLE` call, and both listener setters. The anonymous click listener's body doesn't reference the local, so the source-selection logic and `sendBreakIce` stay as they are. I considered dropping the local and calling the binding field directly, but keeping a well-named variable reads better across five uses. No behaviour changes, so no new test is needed. Any existing check of the button's visibility rules should still pass unchanged.